Adding an M3U playlist as a source has no end-to-end check. I want to know it really works: after a refresh, the source should report a successful sync, and its channels, movies and series should all be loaded from the playlist, not only the live channels.

The source catalog tests already cover Xtream sources. They check cases like a wrong password being reported and nothing being loaded. Nothing yet exercises an M3U source through the same path. I want a test that saves an M3U source pointing at the provider server's playlist. It should read the saved row back from the DAO and run catalog.refreshSource on it. Then it should assert that the result is RefreshResult.Synced, with the result's toString as the failure message so a failure shows its cause.

The assertions should pin down the split the playlist is expected to produce: 5 channels for that source, 3 movies, and 2 series. The series count is the subtle one. The playlist probably has no series entries of its own, so series have to come from grouping its episode entries. A short comment should say that. The exact counts depend on the provider server's playlist fixture, so I'll confirm them against it. The new device-sync tests also load this playlist the same way, so their expectations need to stay consistent with it.